The off-shelf commodity list adapter no longer fits the shared commodity adapter base or its spec helper. Its overrides and helper calls use names that do not line up with them. The adapter needs to build again and keep supplying its per-item rows and tag options to the shared card binding.

OffShelfCommodityAdapter overrides buildSections and buildFooters. These feed specHelper.buildOffShelfItems and buildFooterOptions. The shared hierarchy, CommodityItemAdapter over CommodityCardItem, is now built around getChildItems and getTags, both returning plain List types. CommodityListAdapter and AuditCommodityAdapter already override getChildItems, and CommodityItemAdapter's getTags now returns List rather than MutableList. So the old overrides probably no longer match anything in the base, and the helper methods they call probably need checking too. The fix is to override getChildItems and getTags directly, routed to specHelper.detailTabs and preSaleTags.

I'm overriding getTags here rather than inheriting the base one, which uses helper.getPromotionTags. That way this list keeps its own tag source, matching what SellingCommodityAdapter does. The selling adapter uses previewTabs for child items; off-shelf uses detailTabs. The return types stay non-null List, as the base now expects. A test should confirm the off-shelf adapter returns the helper's detail tabs as child items and its pre-sale tags as tags.